The main data file's constants in GameLet are misnamed. The field called resFileSize actually holds the file's checksum, and resFileId holds its byte size. The same swap runs through the DeviceTable per-variant arrays. Anyone reading the downloader, the size check or the checksum check has to remember the swap, and a comment is all that warns them. The names should say what each value is, with no change in behaviour.

In the downloader, GameLet.resFileId is used as the main file's total size in three places: for expectedBytes (minus startOffset), for the content-length check on a type 0 download, and in the insufficient-storage message. The comment above expectedBytes exists only to explain that misuse. Adding more comments would keep the trap in place, so I am renaming instead. resFileId becomes resFileSize, and the old resFileSize becomes resFileChecksum. The stored values do not move: 84145L stays the size and 202554746L stays the checksum. In DeviceTable, libraryFileSizes/libraryFileIds and dataFileSizes/dataFileIds get the matching names. selectLibrary and the screen-tier code then assign checksum to checksum and size to size.

The danger is that both fields are long. If I rename one and miss a reference, the code still compiles but silently reads the other value. So the two renames have to happen together, and I need to find every use. That covers FileUtils' size and checksum comparisons and its log and error strings, ResFileDownloadView's progress total, and the test Host and DownloadTest. The special-file path reads getExpectedSize() and is not affected. For tests, the resume test should build the main file at resFileSize bytes, set resFileChecksum to the real CRC and restore it afterwards. It should still pass the size check and the checksum check.